When a memory card holds more than 2 GB, total and available space come back as garbage: negative numbers or far too small. Reporting both sizes as 64-bit values fixes this, so callers see the real capacity and free space.

Right now getTotalSize and getAvailableSize open a FileConnection and call totalSize() or availableSize(). Both return a long, but the result is cast to int and stored in an int local. Anything past the int range wraps around, often to a negative value. A caller then can't tell that apart from the -1 failure sentinel, or it gets a much smaller number than the real one. The doc comment even says the value is narrowed on purpose. Clamping at Integer.MAX_VALUE would avoid negatives but would still hide the real size. The honest fix is to make the return type and the local long and drop the cast, keeping -1 on failure.

Changing the return type breaks every caller that assigns the result to an int, so I need to find and update them. Display and comparison code probably needs to handle long too. A test should pin down that a size above the int range comes back unchanged and positive, and that failure still returns -1.